PressureGraphFragment is hard to read and review because many of its local variables, parameters and one field have names that say nothing about what they hold. Examples are short or unclear names for the spinner positions, for the API id and the JSON body passed to the response handler, for a colour, and for the date string. Some names are even misleading. I want every such name to describe its contents so the chart, summary and data-loading logic can be followed at a glance. Nothing the fragment does should change.

The fragment builds blood-pressure line data from the database, loads two API responses (ids 787 and 788) through a coroutine task, and fills summary texts from two spinners. Its logic is sound enough, but the names get in the way. The selected pressure position is held in `upidx` and the "other" spinner position in `spos`. The morning line colour is called `items` and the bar colour `chgb`. The parsed yyyymmdd string is `sss`, and the field that keeps the task builder is `rxd`. Anyone reading `buildEntries` or `refreshChart` has to work out from usage what each one means.

The worst case is `loadData` and `handleResponse`. They take `thid` and `recType`, but `thid` is the API id compared against 787 and 788, and `recType` is the raw response body fed to Gson and `JSONObject`. The name `recType` suggests a record type, which is wrong. In `handleResponse` the counts are `entrycnt` and `ic`, where one is the number of items received and the other the number inserted. That distinction matters, because the comments explain that a failed insert leaves the inserted count at 0 while the received count is still recorded. I'll call them `apiId`, `response`, `receivedCount` and `insertedCount`, and rename `onRequestDone`'s parameter to match.

I'm keeping this strictly to renaming. The two date-parsing blocks in `buildEntries` are duplicated, and pulling them into a helper is tempting. But that would change structure and go beyond a readability pass, so I only rename `sss` to `yyyymmdd` in both places. The same goes for the if-chains on spinner positions. Their conditions and numeric branches stay exactly as they are, and only the variable names change to `pressurePosition` and `otherPosition`. I'm also renaming `dbh` to `dbHelper`, `obj` to `json`, `bc` to `liveness`, `pv` to `dayValues` and `daytab` to `dayTable`. For the listener overrides, `adapterView`, `i` and `l` become `parent`, `position` and `id`. Parameter names on overrides don't affect the interface contract.

There are a few places where renaming could slip. The lambdas passed to `setCondition` and `setOnFinish` capture the `loadData` parameters, so both must use the new names consistently. The catch variables `e2` and `e3` can both become `e`. The inner `catch (Exception e)` around the insert sits inside the outer try block, and its scope ends before the outer catch begins, so there is no redeclaration conflict. The field rename from `rxd` to `taskBuilder` means any other use of that field elsewhere in the class still needs a look, so that nothing references the old name. The field is private, so no other class should be affected. The colour and query-table literals, the column indexes and the 86400000L divisor must stay untouched.

No other files need to change. Every renamed symbol is private or local, and the public override signatures keep their types.

Since behaviour must be identical, a test should pin down outputs rather than names. For each pressure spinner position (0, 1 and 2), `buildEntries` should produce the same datasets and colours for a fixed database. For each other-spinner position, `buildOtherDataSet` should return the same data, including null for positions outside 1 to 4. For `handleResponse`, the 787 and 788 paths should set their flags and record received and inserted counts as before. A 788 body without `calc_time` should still leave `hasMedicalData` false. Above all, the class must compile, which catches any missed reference.